The app's local database does not follow the server. When the backend stops serving a song, the sync leaves it stored, so it lingers in the catalogue and in the play queue. A like or follow removed on the server also stays, and a second account on the same phone inherits the first one's. Listening history should record a song once it is left, whether it finished or was skipped, and not when it starts. The playback tests should prove all this through the real sign-in and sync, not by setting the player's song set by hand.

Today the catalogue sync in `syncCatalogue` only upserts songs, artists and albums. A song the backend drops keeps its row, so the set of known ids in `playbackController.itemList` never loses it. Likes and follows come down through `setFavorite(..., true)` and `setFollowing(..., true, ...)` and are never cleared. In this test class, `songsRemovedFromTheCatalogueLeaveTheQueueAndAnEmptyQueueIsCleared` assigns `pc.itemList` by hand and calls `pruneRemovedSongs()`. That checks the pruning logic, but not that a real catalogue change ever reaches the queue.

The fix is to make the database mirror the server. After upserting songs, the sync deletes any stored song whose id the catalogue no longer has. The user data sync replaces all favourites and follows in one transaction instead of only switching flags on. I prefer replacing everything over computing which likes disappeared. With no previous state to diff against, replacing also covers a like deleted on the server and an account switch, where the signed-out listener's rows must not survive. Pruning the queue should then follow from the database change. I still need to check how the player picks up the shrunken id set, and that it keeps working when the set becomes empty.

For the tests, I add a `removeFromCatalogue(vararg ids)` helper. It asks `AppDriver` to delete the song rows (the whole table when no id is given), runs `MainCoroutine.syncCatalogue` on the IO dispatcher, and idles until `itemList` drops those ids, or becomes empty when none were named. The catalogue and history syncs run only for a signed-in listener, so a `signIn()` helper signs in through `authRepository.signInWithPassword` and waits until a profile is loaded and `itemList` is non-empty. The removal test then keeps its old assertions. Removing a song that is not current keeps playback going at or past 3000 ms. Removing the current song moves to Paper Boats with the position back under 3000. Removing everything leaves zero media items and an empty saved queue.

A new test pins down the end of a track. Harbor Lights must report a 30000 ms duration both on the device and in `pc.duration` after two seconds. Its natural end must advance to Salt and Static. Seeking to index 4 at 175_000 ms and letting two seconds pass must end the queue with `Player.STATE_ENDED` and nothing playing. The transition events must be exactly two `track_transition` entries, for Harbor Lights and Salt and Static, followed by `queue_ended` for Breakwater. The history counts must be (1,1,0) for Harbor Lights, (1,0,1) for Salt and Static, which was left early, and (1,1,0) for Breakwater.

Some edge cases need care. History from earlier tests would spoil the counts, so the test closes `AppDatabase.INSTANCE` and sets it to null before starting. The history is written asynchronously, so the test polls until Breakwater's row exists before reading the counts through `DatabaseTask(8, id)`. The event collector runs on an unconfined dispatcher and is cancelled before the assertions, so the event list stays fixed while it is checked.

Other tests built on the old timing need updates. Wherever a test waited for a play count as soon as a song started, it must now wait until the song is left. It must also confirm that the newly started song has no history row yet, and cover a like removed on the server and a second account seeing no likes or follows.